On the select-contact screen, when a user ticks some contacts, types a search filter, and then taps the create button, any selected contacts hidden by the filter are dropped from the result. Every selected contact should be included regardless of the current filter. Separately, typing in the search box can crash if the section header decoration isn't attached yet. Searching should never crash.

The create handler builds its id list by iterating adapter.getData(). While a search is active, that is just the filtered resultsList, so selections made before filtering are silently lost. The selection flag isSelect lives on each DataBean, and the filtered list appears to hold references taken from allList. That means reading allList directly should catch every ticked user, whether it is visible or not. I'd rather do this than clear the filter before creating or track selections in a separate set, because the flag already lives on the beans. I do still need to confirm that search() returns the same instances and not copies. If it returns copies, ticks made while filtered would never reach allList.

In the text watcher, both branches cast recyclerView.getItemDecorationAt(0) to SectionItemDecoration. The comment says toPinYin inserts that decoration at index 0. If the user types before that runs, there is no decoration, and getItemDecorationAt(0) probably throws. So I'll guard both branches with getItemDecorationCount() > 0 and skip the header update when nothing is attached. A test should select users, apply a filter that hides some of them, tap create, and check that all ids are sent. It should also type a query before the data loads and confirm there is no crash.